The game history on the "Mine" (own profile) screen arrives five games a page, latest first. When those first five rows fit on the screen without scrolling, the list can stay stuck at five and older games never appear, because there is nothing to scroll. The next page should follow on its own whenever the first page does not fill the list, so every game can be seen.

As far as I can tell, the history list asks for its next page only when the user scrolls toward the end. The current test hides the problem: it seeds seven play records, waits for five, then calls scrollBy on the list to pull in the last two. A real user with a short first page has no scroll to make, so the rest of the history never loads. Rather than teach the test to scroll harder or make the rows taller, I want the screen to check after each page lands whether the list is still short of filling the view and, if more may exist, ask for the next page straight away. I still need to look at how the paging code learns that a page is the last one. A short or empty reply must end the chain, otherwise the list would keep firing requests.

For the test I seed six records instead of seven, so the second page holds exactly one game. With no scrollBy at all, the test waits until the adapter count is exactly 6 and a holder exists at position 0, then checks that the top row reads "Game 5". An exact count of 6 shows the second page arrived on its own and was not fetched twice. The follow lists appear to have a similar paging concern, but that is their own check.